The album row still imports the video check from a `melvarix` package that no longer exists and calls it as a function. Since the check moved into `app.melvarix` and is now a property, this file fails to compile. Video items need their first-frame thumbnails working again.

Right now `AlbumRowContent` imports `isVideo` from `melvarix` and calls `mediaType.isVideo()` on `item.recent.type`. The value of `isVideo` probably lives in `app.melvarix` now, next to `MelvarixRecentEntity`, and it is exposed as a property instead of a function. With the old import and the call syntax, this file no longer resolves. I won't add a forwarding function under the old package, because that would keep a stray package alive only for one caller. So I point the import at `app.melvarix.isVideo` and read it as a property.

The behaviour inside the branch does not change. Video items still ask Coil for `videoFrameMicros(0L)`, and they still get the video-specific decoder handling described in the comment. I should search the rest of the project for other `melvarix.isVideo` imports or `isVideo()` calls, because they will break the same way. A good test builds a row for a video-typed recent item and a row for an image-typed one, and checks that the frame request is applied only to the video item.